Starting a coroutine ignores the dispatcher in its context, and a suspending call cannot be resumed through that dispatcher or cancelled along with the caller's job. Starts and resumes should run where the context says, and cancellation should reach waiting callers.

Today ContinuationResumer stores its completion as a plain Completion. In resume it wraps that completion in a ProbeContinuation and checks it for null before going on. The new first frames and the interception helper need more than a bare Completion. The start has to run in the coroutine's context so its dispatcher is honoured, and a cancellable call has to find the caller's job in that context. The resumer should therefore hold the coroutine itself, so I am narrowing both the field and the constructor parameter to AbstractCoroutine.

I prefer this to casting inside resume, because a cast would only fail at run time. Every place that builds a ContinuationResumer still needs a look to make sure it passes an AbstractCoroutine. The null check stays as it is. A test should check two things: with a dispatcher in the context, the start runs through dispatch; with nothing in the context, the start value goes straight to the completion.